Many tests create a test shop and then loop over module codes, calling BusinessFeatures.setModuleEnabled on the new business to switch on features such as PURCHASE and EXPIRY. That setup is repeated in every test and is easy to get wrong. Tests should be able to name the modules they need at the point where they create the shop.

Today PurchaseServiceTest.seed calls TestDatabase.shop("Fresh Foods"), inserts a supplier, a tax and the Paneer product, and only at the end loops over PURCHASE and EXPIRY to call setModuleEnabled. ConsumptionServiceTest, ExpiryStockServiceTest, the fashion, food and master-screen tests and InventoryScreensTest all repeat the same loop with their own module lists. The fix is to give TestDatabase.shop a varargs of module codes that it enables for the business it creates. With varargs, existing one-argument callers keep compiling unchanged. A separate enableModules helper would still leave a second call in every test.

The ordering changes slightly. Modules now get enabled before the supplier and product rows are inserted, not after. That is probably harmless, but it is worth a look in case any insert path behaves differently once a module is on. Where a BusinessFeatures or List import goes unused, I drop it. A test should pin that the purchase flows still run with both modules active.